The local store for the "others" settings is out of step with the rest of the data layer. The provider still reads and writes the older allow-domain and domain lists, through a query accessor and an error-handler package that no longer match. What we want is for the locally cached allow-domain data to be the white list plus the in-app browser list, kept in the same shape the remote call returns. Then a non-refreshing read gives back exactly what the last remote fetch stored, and an absent browser list from the server is handled cleanly.

Today OthersLocalDataProvider builds a WhiteListModel from two separate reads on queries.othersQueries, allowDomainQuery and domainQuery. Any failure goes through exceptionHandler and the result is thrown. Saving runs inside one transaction. It clears both tables with clearAllowDomainQuery and clearDomainQuery, then upserts every entry of allowDomainList and domainList. The query class now sits under localOthers and works on the WhiteListDbModel and AppBrowserListDbModel tables. Its operations are getWhiteList, getAppBrowserList, saveWhiteList, saveAppBrowserList, deleteWhiteList and deleteAppBrowserList. The model's fields are now whiteList and appBrowserList. ExceptionHandler has moved to the errorhandling package. So this provider has to follow all of that.

I keep the same structure: two reads wrapped in runCatching, and clear-then-insert inside a single transaction. That way a failure partway through still leaves the old lists in place rather than a partial set. Splitting the work into per-table transactions would lose that guarantee, so I don't. The one real behavioural difference is that appBrowserList can be null, because the repository calls orEmpty on it. Saving therefore iterates it with a null-safe forEach. Both tables are still cleared first, so a null browser list leaves that table empty, and a later read returns an empty list rather than null. The repository's orEmpty covers either case.

Duplicates are still merged by INSERT OR REPLACE rather than raising an error. Tests should pin down four things. A save-then-get round trip returns both lists. Saving with a null appBrowserList produces an empty list on read and drops the old entries. A failure inside the transaction keeps the previous contents. Errors surface through exceptionHandler.handle.